The screen for paying for a push or refresh package registers itself with EventBus, even though the shared base activity probably already does this for its subclasses. Registering twice can make opening the screen fail. The screen should open normally and still receive payment-result events exactly once.

Right now `PayPushOrRefreshPackageActivity` calls `EventBus.getDefault().register(this)` at the end of its view setup, where it looks up `tvPriceCount`, `tvBuyCount` and `rgPayType`. It also overrides `onDestroy` to unregister before calling `super.onDestroy()`. It extends `BaseActivity`, which probably already registers and unregisters any activity that has `@Subscribe` methods. If so, EventBus rejects the second registration of the same subscriber, and the screen fails as soon as it sets up its views. The `onDestroy` override would also unregister an object that the base class then tries to unregister again. I still need to confirm this in `BaseActivity`.

The fix is to take the registration and the `onDestroy` override out of this class and let the base class own the lifecycle. I am not adding a guard such as `isRegistered` here, because that would leave two places in charge of one subscription. The `@Subscribe` handler stays unchanged, along with its `ThreadMode` import and its success and "支付失败" toast branches. Only the now-unused `EventBus` import goes away. A test should open this screen without an exception, post a payment result and check that the handler runs exactly once, then destroy the activity and check that later events no longer reach it.